The view browser sometimes fails in three ways. When a column layout is built with no column information, the table setup breaks. When the view generator rejects a sort/filter request, the error dialog can be opened from a thread that is not the UI thread. When the server tells the view to close, the composite is torn down from whatever thread delivered the notification. The view should survive all three, show errors safely, and close cleanly.

In the table construction code, colInfo is used right after the TableViewer and TableLayout are created, and nothing protects against it being null. I default it to an empty ColumnInfo array. Code that loops over the columns then simply does nothing, and I avoid adding a null check at every later use. In sortFilterColumn, the ViewGenDef.error catch opens ErrorDialog directly through getShell(). This method is probably reached from server callbacks as well as from the UI, so I post the dialog through display.asyncExec. The exception is copied into a final local so the anonymous Runnable can read it.

The notification handler is a method of the CBrowserServerInf interface, which ViewCore implements, so it very likely runs on a non-UI thread. When bit 2 of types[0] is set, it calls closeViewer() directly. I move that call into ViewCore.this.getDisplay().asyncExec. Inside the Runnable I check isDisposed(), because the widget may already be gone by the time it runs. The lines after it stay on the calling thread: nulling viewStore and calling cleanup(). That keeps the store ownership the comment describes, where cleanup() does not delete a store the owner will dispose of. Since closeViewer now runs later, I still need to check that it does not depend on viewStore being non-null. Tests should cover three cases: a null colInfo builds an empty table, a sort/filter error raised off the UI thread shows the dialog without a thread-access failure, and a close notification disposes the view once without touching a widget that is already disposed.